Two problems show up when generating the NDEJJE landscape plan-level transcript. A student with no person record can break the header build at the gender field, even though birth date is already skipped when the person is missing. Transfer-credit course rows can also end up both added as-is and fed into the sub-level merging, which probably distorts the course list. Transfer-credit rows should appear exactly once, unmerged, and a missing person should just leave gender unset.

In the header build, birth date is set only when admission.getStudent().getPerson() is not null, but setGender(getGender(admission)) is called unconditionally. getGender probably reads through the person, so a student without one likely throws. I'm putting the gender call behind the same person-not-null check and leaving gender unset otherwise. I'm not changing getGender itself, since other callers may rely on its current behaviour. That still needs a look.

In the loop over sortPlanList, a row with getWhetherTransferCreditCourse() true is added to returnList, and then execution falls through into the special-grade and merging logic for the same row. The comment even says "independently of the merging", so the row can be both added directly and merged with sibling rows. I'm adding a continue after the add so transfer-credit rows skip everything below and are kept exactly as they are, and I'm updating the comment to match. Tests should check that a transfer-credit row appears once in returnList and is not merged with neighbours sharing its key. Another test should check that a student with a null person produces a transcript with no gender and no exception.